The search history row layout has been reworked into a flat design: a subtitle, a departure name, an arrival name and a single flight icon. The history adapter still binds to the old nested title view and the old separate image view, so it no longer matches the layout. History rows need to show their subtitle, route and icon correctly again.

In onBindViewHolder, the adapter puts item.subtitle into startText. It reaches into startInput.binding for departureText, arrivalText and arrowIcon, and it sets the ticket-type image on endInput. Those views belong to the old row structure. The reworked layout exposes its views directly on the row binding: tvPopularDestinationSubtitle, tvHistoryDepartureName, tvHistoryArrivalName and imageView8. I'll point the bindings at these views instead of adding a wrapper that imitates the old nested binding. That wrapper would only hide the mismatch. I'll keep the local titleBinding, now just the row binding, so the body reads the same.

The logic stays as it is. Departure text and the icon are visible only when ticketType is "include". The image is swapped only for "include" (take-off) and "exclude" (cocktail). Both visibilities are set on every bind, so recycled holders don't keep stale visibility. Other types keep whatever image the holder last had. Because one view now serves as both the arrow and the type icon, an "exclude" row gets the cocktail image on a view that is GONE. That interaction needs a look afterwards. The listener setup below is untouched. Tests should bind "include", "exclude" and some other value in turn on one recycled holder, then check each text, the visibility of departure and icon, and the image shown.